The hashCode methods across the protocol message classes, including ChatOrderInfo, use meaningless local names like i and i2. This makes the caching logic and the field-combining arithmetic hard to follow. Rename the locals so each method reads clearly, with behaviour and hash values left exactly as they are.

In ChatOrderInfo.hashCode, i2 holds the cached value from the inherited hashCode field, and i holds the hash of pnum. When the cache is 0, the method folds in the unknown fields, order, followers, users and pnum, multiplying by 37 at each step. A null order or pnum contributes 0, and a null followers or users list contributes 1. Then it stores the sum and returns it. The names hide which value is the returned result and which is one field's contribution. I rename i2 to result and i to pnumHash, matching the result naming that FollowUserReq already uses and that the sibling message classes are moving to.

This stays a pure rename. Operator order, the null defaults, and the behaviour where a real hash of 0 is recomputed each call all stay untouched. I am not restructuring the if/else into a ternary, because that would widen the review. A test should check that hash values for populated and null-field messages are unchanged.